The database layer uses its own in-house query type instead of the standard AndroidX SQLite query interface. This makes it harder to interoperate with code built on androidx.sqlite. Query handling should accept the standard AndroidX query types throughout, with the same behaviour as today.

Today QueryCursorFactory keeps a reference to a sqlite.SqlQuery, and its constructor takes one along with a kind value. DatabaseWrapper.query builds a factory from that same query on every call, passing kind 0. It then runs rawQueryWithFactory on query.getSql() with no bind arguments. The string overload wraps the SQL in a class named y_2, and what that name means is unclear. I want the wrapper and the factory to speak androidx.sqlite.db.SupportSQLiteQuery, with SimpleSQLiteQuery wrapping plain SQL strings. That way callers can pass standard queries directly and nothing has to convert between types.

In the factory this only changes the field type and the constructor parameter. The public query field changes type too, so any code that reads it probably needs a look. The factory's comment says queries carry no bind arguments, and the wrapper still passes NO_ARGS. A SupportSQLiteQuery that does carry arguments would have them silently dropped. I keep that scope rather than add binding here. Other users of SqlQuery and y_2 need checking. A test should confirm that query(String) still returns a plain SQLiteCursor for the given SQL.